Two behaviours in the personal centre need fixing and testing. In "My activities", after paging to a later page and leaving the screen, coming back should show a fresh first page, not the accumulated pages. In the profile's baby section, starting an edit of an existing baby and then cancelling partway must leave that baby's row in place. A baby added afterwards must be saved as a new record rather than overwriting the one that was last touched. Both slips lose or corrupt what the member sees or has stored.

The personal centre tests already cover opening a joined activity from the mine page and editing a baby's nickname and birth date. They do not cover two paths that can go wrong. One is the My activities list (MyActivitysList, with its PullToRefreshListView lv_activity) across a pause and resume. The other is the baby dialogs in PersonInfoActivity when the member backs out. The screen fixes probably belong in other files. Here I want tests that fail if either behaviour comes back.

For the list, I give user 1099 enough registrations that the first load shows 10 rows and a second page brings it to 12. I copy the first stored activity nine times under new actIds (800 to 808) and register 1099 for each with status 1. joiner() probably supplies the rest. I open the list from the mine tab and wait for 10 rows. Then I trigger a refresh with setRefreshing(false). For a list that only pages, this probably means loading the next page, and I wait for 12. Next I drive onPause and onResume through ShadowInstrumentation, because that is the real lifecycle path the screen reloads on. Finally I wait until the count is no longer 12 and assert it is exactly 10. Waiting on "not 12" instead of "equals 10" keeps the test from hanging if the reload appends and lands on 22. The failure then shows the wrong number.

For the babies, the profile starts with two rows. I tick rb_had_baby, tap the first row, and choose tv_edit in the alert. I confirm the name dialog with tv_ok and then cancel the next dialog with tv_cancle. The row count must still be 2, so an abandoned edit cannot drop the row. I then tap the row again and dismiss the alert with tv_cancel. That leaves the screen with a baby "selected" but never edited, which is the state most likely to leak an id into a later add.

Next I add a baby named 小满, confirm the name, pick the date with tv_select, and save. After waiting for the activity to finish, I check the server. Baby 11 must still be called 小萌, and user 1099 must have three babies. Together these show the new baby went out without an id instead of overwriting 11.

Robolectric's getLatestDialog only returns the latest dialog, so each step has to act on it before the next one opens. That is why the test clicks in strict order. I need ShadowInstrumentation imported for the lifecycle calls.